When the update-address screen asks for fine location permission, the request is sent with a bare literal code rather than the code the activity's permission-result handling is meant to match. If the two ever diverge, the user's answer is ignored and the my-location layer stays off. Both permission requests should use the activity's location request code.

Two spots in the activity request ACCESS_FINE_LOCATION with a hardcoded 1. One is in the map-ready callback, when permission has not been granted yet. The other is further down, before a location lookup. The comment at the first spot admits the fragility: the 1 must equal REQUEST_LOCATION, or onRequestPermissionsResult drops the answer and setMyLocationEnabled is never reached. Probably REQUEST_LOCATION is 1 today, but that link is held only by a comment. I still need to check that REQUEST_LOCATION is declared and reachable in this class. I also need to check that onRequestPermissionsResult compares against it.

The fix is to pass REQUEST_LOCATION at both request sites and delete the comment, since it no longer guards anything. I'm leaving the second site's note alone: the lookup there still runs while the prompt is open, and that is a separate concern. A test should grant permission from each request path. It should then confirm that the result handler accepts the code, which shows the my-location layer gets enabled.